The eight-argument helper in NavigationUtils that callers use to open the vertical short-video detail page has the same name, openMediaShortVideoList, as the ten-argument method that opens the subscription page's media short-video list. A comment even warns that the name is misleading. Readers of the search and vertical-short-video fragments cannot tell which screen a tap opens. Several parameter names are also unclear or misspelled (requestTye, response for a keyword, mSiteId, ifPause, a bare type). I want names that say what each helper opens and what each argument means, with navigation behaviour left exactly as it is.

Today NavigationUtils has two overloads named openMediaShortVideoList. The ten-argument one routes to "/subscribe/MediaShortVideoListActivity". The eight-argument one does not open that activity at all. It forwards to openShortVideoDetail with request type 0 and an empty keyword, which goes to "/main/ShortVideoDetailActivity". The comment inside it admits as much ("Despite its name..."). So SearchNewsShortVideoFragment.itemClick and the click handler in VerticalShortVideoFragment look as if they open the subscription list, when they really open the main short-video detail page. That mismatch is the real problem. The parameter names are a smaller version of the same issue.

Rather than keep explaining the misleading name in a comment, I'll rename the eight-argument overload to openShortVideoDetail. That makes it a plain convenience overload of the existing ten-argument openShortVideoDetail, so the family of methods now matches the route it opens. I could instead add a new, differently named wrapper and deprecate the old one. But that leaves the confusing overload in place, and only two call sites in the other files use it. Those two I'll update directly, and the comment shrinks to describe what the method does. Overload resolution stays unambiguous: the eight-argument and ten-argument signatures differ in arity, and the ten-argument openMediaShortVideoList keeps its name and route.

While I'm here I'll fix the parameter names that hide meaning. In both ten-argument methods, requestTye becomes requestType. The String called response is really the value put under the "keyword" extra, so it becomes keyword. In the media-detail pair, type becomes sourceType to match the three-argument overload, which parses it with Integer.parseInt into the "sourceType" extra. mSiteId becomes siteId, since the m prefix suggests a field. These renames leave the ARouter extra keys, the values passed and the NumberFormatException handling untouched, so callers and the target activities see the same Intent extras.

The openVoiceDetail parameter ifPause is harder. I'd like a clearer name, but I have to be careful: it is only forwarded to the five-argument openVoiceDetail. Whether the flag means "paused" or "currently playing" depends on how that overload and the voice activity read it. Renaming it isPlaying claims a meaning. I need to check the forwarding target and the receiving screen to confirm it is not inverted, and adjust the name if it is.

Other call sites also need a look. Any other caller of the eight-argument openMediaShortVideoList anywhere in the project must move to the new name, or the build breaks. The compiler will catch these, because nothing keeps the old eight-argument signature. I should also make sure nobody relies on reflection or string lookups of these method names, which is unlikely for static Java helpers.

A test should pin down that the eight-argument openShortVideoDetail still builds "/main/ShortVideoDetailActivity" with "type" 0 and an empty "keyword", plus the position, page_num, pages and list extras. It should also check that the ten-argument openMediaShortVideoList still targets "/subscribe/MediaShortVideoListActivity" with the keyword and type it is given. For openMediaDetail, a non-numeric sourceType should still be swallowed by the NumberFormatException catch without navigating. Since this is a rename, the main check is that the extras carry the same values as before.